The file-based landscape repository no longer matches the current crash-reporting and file-wrapper APIs: it calls a crash-reporter instance method and reads a `uri` property on the file wrapper. Both are probably gone. The repository should build again and behave as before. Landscape IDs under the URI feature flag must stay exactly the same, because saved references and lookups depend on them. Migration failures must still be reported, and manifest logging must keep identifying the file.

Today `loadInfoAndViewItems` reports a failed migration through `CrashReporter.instance.report(...)`. When `Platform.FeatureFlags.useUris()` is on, the view-item loop builds each landscape id from `file.uri`. The manifest log line also interpolates `file.uri`. These calls probably no longer match the crash reporter and the file abstraction. For the reporter, I switch to the static-style `CrashReporter.recordException`, keeping the same `IllegalStateException` message. For the id, the wrapper exposes `nativeFile`, so I build the URI with Android's `Uri.fromFile(file.nativeFile).toString()` and import `android.net.Uri`. I prefer that to re-adding a `uri` property to the wrapper, because only this file needs it. In the log line, `file.path` is enough. It only has to identify the file, not match any id.

The comment in the loop says lookups rely on the same id choice every time, so the real risk is a format change. `Uri.fromFile` gives a `file://` URI with path segments encoded. I still need to check that whatever produced `file.uri` used that same scheme and encoding. Paths with spaces or non-ASCII characters are where the two are most likely to differ. Other code that turns an id back into a file, or that searches by id, probably expects this form and should be looked at. A test should check that, with the flag on, the id for a file with special characters in its path matches the id form that lookups expect. With the flag off, the id should still come from `buildLandscapeIdForLocalAbsolutePath`. A failed migration should still reach the crash reporter.